An AspectRatioImageView whose reference view is not among its ancestors crashes once it sits in a real window, when it should simply measure with the space it is given. Also, when only the width is matched to the reference, the view takes the uncapped width, while its height follows the capped one, so it comes out at the wrong size. Both cases should measure correctly.

The ancestor search casts each getParent() to View and loops until it gets null. In a window the top of the chain is the window root, whose parent is a ViewParent but not a View. So when no ancestor holds referenceId, the cast throws instead of ending the walk with parent left null. I'll keep the node as a ViewParent, loop while it is an instanceof View, and cast only to read the id and to store the match. That ends the walk at the root, and the fallback path then uses the space it was given. A test should attach the view as an activity's content with a reference id that no ancestor has. With a 300x200 spec it should measure 300x150.

The second problem is in the single-direction branches. When only the width is matched, h2 is computed from w, which is probably the width after the reference capped it. But super.onMeasure still gets the original widthMeasureSpec, so the measured width ignores the cap. I'll build the width spec from w plus horizontalPadding, keeping widthMode. The height-only branch has the same flaw and gets the same fix with h, verticalPadding and heightMode. A width-only test under an 800 px reference with ratio 0.5 and a 100x50 drawable should give 400x200 for a 1000x1000 spec.